Rotating the nightlight screen, or otherwise having it recreated, breaks it. This happens while the timeout time picker is open, and also just after the screen comes back, before the bed service is bound. It should survive recreation, with the restored picker still setting the timeout on the bed and the brightness not crashing.

Today nightlightTimeoutTimeChanged creates a TimePickerFragment and sets its nla field before show(). onCreateDialog then reads nla.timeOut, and the time-set path goes through nla as well. When the activity is recreated, the framework restores the fragment by itself, so nla is null and onCreateDialog dereferences null. I could hand the activity over through arguments, but onCreateDialog can simply take getActivity() every time. That also covers the first showing, so the explicit assignment is harmless and can stay. The alarm screen's picker has the same problem and gets the same treatment. There it also has to save which picker it is.

The seek bar listener is the second problem. On recreation the restored progress fires onProgressChanged before the service connection has set mPLCProtocol. An early return when mPLCProtocol is null is enough, because the bed already holds that level. The test should open the timeout picker, recreate the activity, choose 1:30, and check both the label and the bytes sent to the bed.